The update module has misspelled and unclear names that make it harder to read and maintain. The shared context field is called `mContest` instead of `mContext`. The success callback parameter of `initUpdateModule` is spelled `UpdateSeccess`. The version-check code uses cryptic locals like `DN`, `nw` and `old`, and the force-update flag uses a redundant `? true : false`. I'd like these cleaned up so the names say what they hold. Nothing about how the module behaves, what it returns to JavaScript, or how versions are compared should change.

Today the module keeps the SDK context in a public static field named `mContest`. `initUpdateModule` assigns it, and the module reads it back in several places: the cast to `Activity` that measures the screen width, `getAssets()`, and the call to `AppUpdateUtils.getVersionName` during the update check. The name is a typo for "context", and it sits on a public member, so every reader stops on it. The success callback in `initUpdateModule` is spelled `UpdateSeccess` and is handed on to `updateDiy` from the timer task that runs after 3000 ms. None of this is a functional bug. It is naming noise in code that is already dense.

Inside the response handler, when `status` is 1, the decrypted payload goes into `DN` and is then parsed into `data`. The version strings are split into `nw` and `old`. A loop compares the parts one at a time as longs and treats a missing part as 0. `compare > 0` means a newer version exists. The names don't say what they hold, so I'll rename them to `decryptedData`, `newParts` and `oldParts`. The loop logic, its bounds and the `compare == 0` early exit stay exactly as they are. Only the identifiers change.

For the force-update flag, `data.getInteger("IfMustUpdate")==1?true:false` is just the comparison itself, so I'll pass `== 1` straight to `setConstraint`. The result is the same boolean, and any unboxing of the returned Integer happens the same way in both forms, so behavior doesn't shift. I'm not rewriting the comparison as an `equals` check or adding null handling here. That would be a behavior change, and this pass is meant to be a pure rename.

The one real risk is that `mContest` is `public static`. It is a field, not a method parameter, so renaming it breaks any other class in the project that reads `UpdateModule.mContest`. I still need to search the project for that name and update any hits before I rename it. If something outside the project relied on it, I would have to keep a deprecated alias, but I'll only do that if the search turns something up. Renaming the callback parameter is harmless to callers. Java parameter names aren't part of the call contract, and the uni-app bridge passes arguments by position, so JS callers of `initUpdateModule` are unaffected.

I'm going with a mechanical, in-place rename rather than a broader restructuring. Moving the version comparison into a helper or changing the static context handling would invite behavior changes in the same step. The inconsistent capitalization of locals and parameters (`DisplayWidth`, `TopPic`, `UpdateFail`) is also left as is. Normalizing all of it would widen the change past the misspellings and cryptic names that prompted it. Log strings and the `tag` value also stay untouched, since the request targets identifiers only.

For tests, the behavior should be identical, so the useful check is a regression guard on the version comparison. A newer last part should report the new-version message. Equal versions of different length, such as "1.2" against "1.2.0", should compare equal and report no new version. A numerically larger part like "1.10" should win over "1.9". It's also worth confirming that `IfMustUpdate` equal to 1 still turns on the constraint and any other value leaves it off. A compile check of the whole project will catch any lingering `mContest` references.